EpisodeHolder depends on two app callback classes that live under third-party packages with meaningless names: x_2 in androidx.media3.common and w_2 in androidx.media3.exoplayer.analytics. Anyone reading the episode list code can't tell what these callbacks do, and our own code sits inside library namespaces. These callbacks should live in app packages under descriptive names, with behaviour unchanged.

Right now EpisodeHolder builds two ConsumerObserver subscriptions. One watches the episode's progress with new x_2(28, vm). The other updates an existing series history entry with new w_2(vm1, continueItemId, finalSeasonNumber, clickedEp). Both classes are ours. x_2 is a general value callback whose kind field picks the behaviour. w_2 makes the clicked episode the series' last one, starting from the beginning, and it only takes the query's first row. Because both sit in androidx.media3 packages under opaque names, it looks like the code reaches into the media library. I plan to move x_2 to com.garvevan.hydra.utils as ValueCallback. w_2 is used only by EpisodeHolder, so it moves into app.ui, EpisodeHolder's own package, as SeriesHistoryUpdater. That way it needs no import.

This is a move plus a rename. Constructor signatures, the kind value 28, the done flag that keeps only the first emission, and the schedulers all stay as they are. Inside EpisodeHolder, I swap the two androidx imports for one ValueCallback import and update both construction sites. Any other caller of x_2 or w_2 still needs a check so nothing points at the old packages. A related rename, ProgramGuideLoader in ProgramGuideFragment, goes in alongside. Tests should confirm that progress updates still reach the view model, and that clicking an episode of a series that already has history updates the entry once, not on every later write.